Recomposition wrappers such as ListItemsContent compute the changed-flags argument with a local helper, BitMaskUtil.spreadBits, rather than with the Compose runtime's own updateChangedFlags. The value passed to re-invoked composables should come from the runtime, so it stays correct if the flag encoding ever changes.

ListItemsContent.invoke reads the incoming changed int and drops it. It then calls FinishedShareComposables.BookRow with the enabled flag, the items and the click callback, and passes BitMaskUtil.spreadBits(1) as the changed mask. Other wrappers across the project do the same thing, either with a fixed 1 or with a stored flag OR'd with 1. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for this job. A second local copy of that bit logic could probably drift from how Compose lays out its flags. So I want every call site to use the runtime function, not patch or keep the helper.

Here the change is one call swap plus the import. The literal 1 stays, the comment must now name the new call, and the other arguments do not change. The same swap has to go into the sibling wrappers. Some of them forward a second flag untouched, and that flag should stay as it is. After that I still need to check whether anything else uses BitMaskUtil. A test should pin down that BookRow gets exactly updateChangedFlags(1), whatever changed value the caller passes in.